Calling XMLValidator.validateAgainstSchema on an XML file that doesn't conform to its XSD currently throws an exception instead of answering the question. Callers want a plain true/false result so they can branch on validity. They also want the failure reason logged rather than having to catch exceptions themselves.

Right now validateAgainstSchema builds an XMLSchemaFactory, compiles the schema from the given path, creates a validator and validates the XML StreamSource. It returns true only if nothing is thrown. So the Boolean return type is misleading: false is never returned, and an invalid document surfaces as a SAXException that callers must handle. The current test even asserts that exception with assertThrows. I'll wrap the whole body in a try and return false from a catch on Exception. Before returning false I'll log the message via Log.e with an "XMLValidator" tag so the reason isn't lost.

Catching broadly rather than just SAXException is deliberate. A missing file or unreadable schema also throws, and that means "not compliant" from the caller's view. The tradeoff is that a broken schema looks the same as an invalid document except in the log. The test changes to pathsValidateToTrueOrFalse, asserting true for the valid file and false for the invalid one. Its assertThrows and SAXException imports go away.